The practice tests check only the counts on the result sheet after a practice session is handed in, such as "1题" right out of "2题". They never check that the sheet shows which question was wrong and which was right. A grid that draws every cell alike, even with correct counts, would still pass. The essay step also types into its answer field without checking that the user can see it. The tests should fail whenever a wrong answer and a right one look the same on the sheet, or the essay input is hidden.

The test that hands in a practice session with one wrong choice and one right one checks `tk_num_right` and `tk_num_size` and whether the wrong item reaches `getUserItem`. It never looks at the grid itself, `tk_analysis_grid`. The grid is how a user finds the wrong question at a glance. Its cells could all be drawn in one colour and the test would not notice. The essay step in the full-paper test has a similar gap. It finds `et_question_input` on the fifth page and calls `setText`. That works on a view that exists but is hidden, so a page that fails to show the essay box would pass.

I want a small static helper next to the existing `row`, `text` and `swipe` helpers. It takes the sheet and an index and returns the colour its `tk_item_option` cell is drawn in. The cell's background is probably a state list, so I read `getCurrent()`, cast it to `GradientDrawable` and take the default colour of `getColor()`. If the background is ever built differently, the cast will fail loudly, which is acceptable in a test. I compare the first and second cells with `assertNotEquals` rather than against particular colour resources. The point is that wrong and right differ. Pinning exact values would break on a palette change that users would not see as a bug. This needs the `assertNotEquals` and `GradientDrawable` imports.

For the essay, I keep the `TextView` in a local, assert `isShown()`, then set the text as before. That way a hidden input fails right there instead of surfacing later as a confusing score. The related fix for composite-question tabs on a reused page is tested elsewhere, so this file only needs these two checks.